In BackgroundMusicService, the fields holding the DataRepository and AppConfig are named diGraph and component. Those names do not say what the objects are, which makes the service harder to read and maintain. They should be named after the types they hold, with no change in behaviour.

The service creates a DataRepository in onCreate and stores it in a public field called diGraph. It then calls m() on it to get an AppConfig, which it stores in a field called component, and calls b() on that to fill appSettings. The names come from some dependency-graph idea, but the types show these are a data repository and an app configuration. I want to rename them to repository and appConfig. The unclear method names m() and b() stay as they are, because renaming them would reach into other classes.

Both fields are public, so other code might read them. Only this file is changing, so I still need to check that nothing elsewhere uses diGraph or component. If something does, it will fail to compile, which makes it easy to find. The order of work in onCreate stays the same. A build plus the existing service startup behaviour is enough to confirm that appSettings is still filled in.